The settings success listener checks location permission through an unclear helper imported as `d.j.b.a`, calling `a.a(...)`, which no reader can follow or maintain. This check should go through the standard AndroidX support library permission check instead, matching the rest of the SDK. It should still accept either fine or coarse location before requesting updates.

Today `onSuccess` casts its argument to `LocationSettingsResponse` and then calls `a.a(owner.appContext, ...)` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. It compares each result with `PackageManager.PERMISSION_GRANTED` and proceeds if either matches. From the call shape, `a.a` is probably a self-permission check, but the name says nothing. The other files being cleaned up move the same kind of calls to `ContextCompat.checkSelfPermission`, so I will use that here too. I'll import `androidx.core.content.ContextCompat` and drop the `d.j.b.a` import.

The logic stays as it is. The OR of fine and coarse stays, unlike `LocationManager2.hasLocationPermission`, which only counts fine location; I won't unify them here. The null check on `owner.locationCallback` and the looper behaviour are untouched. Other code may still use the old helper, so it still needs a look. A test should confirm that updates are requested when only coarse permission is granted, and not when neither is.